The message dispatcher catches every RuntimeException and just logs it. That hides real bugs in the handlers. The swallowing is only meant for the login-time static data and the start's list tables, which arrive before any page is in MQS.chartConfig. Those should still be skipped with a log line. Any other failure should surface.

Today the dispatch in AppLog routes each packet by the type field of its head, and one broad catch wraps every handler call. Any RuntimeException from loginHandler or the other handlers becomes a "not handed on" log line, and the session moves to the next packet. The comment says the only expected failure is the hand-over while MQS.chartConfig holds no page yet. The catch is far wider than that reason, so a genuine bug (an index error, a bad cast, a null after a page exists) disappears into the log.

I'll narrow the catch to NullPointerException, since a missing page surfaces as a null at the hand-over. I'll also rethrow unless MQS.chartConfig is null at the moment of the catch, which means importing MQS. Matching on the message text would be fragile. Catching only NullPointerException with no check would still hide null bugs that happen after login. The log line now says "no page". Tests should cover three cases: a packet with chartConfig null is logged and skipped; the same NullPointerException with a page set propagates; a non-null-pointer exception propagates either way.